The wallpaper update callback no longer matches the worker it runs for. It still calls a repository loader and an error reporter that the worker no longer offers. It also expects a typed wallpaper list, while the loading path now hands back untyped results. Because of this, the end-of-list reload and failure reporting in the slideshow are broken. The wanted outcome is a callback that loads and reports through the same path as the worker's main run. Then a slideshow that reaches the end of its list reshuffles and carries on, and any failure is reported once.

The callback comes in two kinds. Kind 1 holds a ResultCompleter and a WallpaperWorker. If the completer is already done, it only clears the running flag. If an error arrived, it reports it and sets a failure. Otherwise it filters the list to active wallpapers, picks the next one and applies it. When it wraps to index 0 with a different current index, it asks for a reload with request kind 3 and hands a kind 0 callback along to receive the result. Today that reload goes through `repository.loadWallpapers` with a `LoadRequest` from `app.data`, and errors go to `errorReporter`. Neither lines up with what the worker now exposes.

The main run in MultiActionHandler is moving to `worker.galleryInteractor.subscribe(WallpaperQuery(shuffle, 0), true, WallpaperUpdateCallback(...))` and to `worker.crashReport`. So the callback should use the same members. The request type becomes `WallpaperQuery`. Its one-argument constructor sets shuffle to true, and kind 3 means a reload that gives every wallpaper a new shuffle position. That is exactly what the wrap case wants. I import it under the alias `LoadRequest` so the call site keeps reading `LoadRequest(3)`, and the meaning stays the same. I prefer the alias over a separate request class for this file, because one request type keeps both callers on one definition of what kind 3 does.

The harder part is the callback's type. `WallpaperQuery.create` returns `Observable<Any>`, so whatever `subscribe` calls back with probably arrives as `Any?`, not `List<Wallpaper>?`. I change the `Function2` parameter to `Any?` and cast to `List<Wallpaper>?` inside `invoke`, with an unchecked-cast suppression. An alternative is a typed wrapper on the interactor side. That would touch more files, and the underlying data store already returns wallpapers, so I cast once at the boundary. A null list still passes the cast as null. The kind 1 branch already treats a null or empty filtered list as its own case, so nothing changes there. A non-list value would throw a ClassCastException in `invoke`. I should check that `subscribe` never delivers anything else, such as a wrapper or an empty marker.

I also write the `SetupLambda(6, target, worker)` call with positional arguments in the same order as before, so it no longer depends on the parameter names. `WallpaperHelper.applyWallpaper`'s callback is becoming `((Throwable?) -> Any?)?` rather than `(Boolean) -> Unit`. I still need to check that SetupLambda fits that shape. Otherwise the apply call won't compile, and a failed apply would lose its error.

The error paths keep their guards. In the completer-done branch, only the running flag is cleared. In the catch branch, the error is reported and the failure set only if the completer is not done yet, and the `finally` always clears the running flag. I only swap the reporter member, so a run is still never reported twice. The timestamp write to `wallpaper_last_run_at` still happens only after `applyWallpaper` returns normally.

Tests should pin down a few things. A kind 1 callback given an error reports it through the crash reporter and sets a failure exactly once. It reports nothing when the completer is already done. When the next index wraps to 0 from a different index, it subscribes with a kind 3, shuffled query and passes a kind 0 callback carrying the current wallpaper. Otherwise it writes `wallpaper_next_file` and `wallpaper_next_uri`. Feeding `invoke` a null result and a plain `List<Wallpaper>` through the `Any?` parameter should behave as the typed version did.